The shared static field on FamTaskApplication that holds the side-menu categories (All, Private, Family, Work, Archived, Settings) is named noteList, yet it holds Category objects, not notes. Anyone reading the task editor, the archive thread, the category-count thread or the tests is misled into thinking it is a list of notes, which has already made the code harder to reason about. Please rename it so that the name says what it holds, everywhere it is used, including the tests that reset it. Behaviour should not change at all.

In MainTaskUI.setItems, the field FamTaskApplication.noteList gets a fresh ArrayList, and then six Category objects are appended in a fixed order: All, Private, Family, Work, Archived, Settings. Each one is paired with a SideNavigationItem whose id matches its position. Several places read this list by position. The archive paths take index 4 for the Archived name. Note.initDefaultSettings uses index 1 when the list has more than one entry. The note-creation code uses the current viewMode. CategoryCountThread passes the list to NoteDao.updateCategoryCounts, and MainTaskUISideMenuUpdater copies noteCount into the side menu items at matching positions. The field is declared as ArrayList<Category>, so its name is simply wrong.

I want a plain rename to categoryList. I considered wrapping it in an accessor or moving the list into a dedicated holder, but that would change how every caller reaches it. It would also mix a refactor into what should be a pure name fix. Keeping it a public static field with the same type means each call site changes only its identifier, and the ordering contract stays exactly as it is: index 4 is Archived and index 1 is Private.

Everything that touches the field has to change together, or the build breaks. That covers the declaration in FamTaskApplication, every add in setItems, the task editor's get calls, NoteArchiveThread, Note, CategoryCountThread, the side menu updater, and the @After resets in SettingsTest, NoteRulesTest, DropboxSyncTest and ChecklistTest. The comments that mention noteList or the "note list" should follow as well, so nothing stale points at the old name. I'll search the whole project afterwards for any remaining reference, including ones that may appear only in comments. While I'm in the task editor I'll also replace the literal "results_recognition" key with SpeechRecognizer.RESULTS_RECOGNITION, which is the same kind of small readability fix.

The null and empty guards must stay intact. CategoryCountThread skips its work and its callback while the list is null or empty. The side menu updater skips while it is null. Note falls back to the localized Private string when the list is null or has one entry or fewer. Tests should still pass unchanged in behaviour: resetting categoryList to null between cases, the archived category name coming from index 4, and new notes defaulting to category index 1.